The set-new-second-password screen still carries dead code. Its success callback casts the response to ResponseBean and reads `msg` without using it. Before posting, the request handler reads the stored phone number from the login preferences, and that value is never sent. This clutter should go without changing behaviour: the same toast, finish and request parameters. It is part of a broader tidy-up of similar leftovers in the phone and password flows.

Right now, onSuccess in SetNewTwoPasswordActivity casts `data` to `ResponseBean<*>?`, null-checks it and evaluates `bean.msg` as a bare expression. Nothing happens with the result. Then it shows the "修改成功" toast and finishes. Later, before `request.post`, it opens the "xqhy_sp_login" preferences through LoginManager.getContext() and reads "xqhy_phone" with a `!!`. The parameter map contains password and newpassword, and as far as I can see `phone` never goes into it. Both blocks are noise. The preference read even adds a `!!` that the request does not need. After removing it, the LoginManager import is unused, so it goes too.

I delete rather than start using the values. Wiring `phone` into the request or showing `bean.msg` would change the API contract and what the user sees. Before deleting, I check that `phone` is truly unreferenced further down the map. The sibling callbacks and presenters in the phone-binding flow get the same treatment: unused ResponseBean casts go, and duplicate preference reads are folded into one. A test should confirm that a successful response still toasts and finishes, and that the posted parameters are unchanged.